The settings form's save routine reads six single-checkbox groups into one scratch array with a meaningless name, `arr`. That makes the code harder to read than it needs to be. Across the project there are similar leftovers: a vague variable named `string` in the file browser, an index variable named after the method that produced it, a redundant null assignment, and Calendar/Date work in the alarm scheduling whose results are never used. I want these cleaned up so the code says what it means, with no change in behaviour.

In the settings save path, each of six choice groups (analog, mainView, chime, cuckoo, splash, closed) is read the same way. The code sizes a boolean array to the group, calls getSelectedFlags into it, and copies element 0 into a static on MainCanvas or SoftClock. The comment above says each group has exactly one item, so element 0 is its checkbox. The only problem is the name `arr`, which says nothing. I am renaming it to `flags`, because it holds exactly what getSelectedFlags fills in.

I considered factoring the repeated three-line pattern into a helper that takes a ChoiceGroup and returns its first flag. That would shorten the method, but it is a bigger structural change than this cleanup needs. A plain rename keeps behaviour identical and easy to check. I still reassign a fresh array per group rather than reusing one buffer, because the group sizes could in principle differ.

Elsewhere in the same pass I am making four more cleanups. In FileBrowser, `string` becomes `name` in the enumeration loop, and `lastIndexOf` becomes `parentLength`. I am also dropping `fileList = null` just before fileList is reassigned. In SoftClock, the Calendar and Date objects are set but never read, and `next` is computed purely from the minute arithmetic, so I am removing them and their imports. There is nothing new to test. The existing behaviour, meaning which settings get saved, which files get listed and the alarm time that gets registered, should come out exactly as before.